The monitor tests carry their own trace-building helper and a separate test that lists traces in the trace tab and then opens a session in the log viewer. That overlaps with fixtures and checks elsewhere in the class, which makes the suite slower to read and harder to keep in step. The trace tab's agent-name filter and refresh still need coverage, checked against data the class already builds. The result should be a leaner test class with no duplicate fixture builder and no unused imports, and no loss of coverage for filtering traces by agent name.

MonitorTest has a static helper, trace, which builds a gai_log record by hand. It sets session, chat session, trace and agent ids, creator and org, and a creation time. It then adds one entryentity row per step from a loose Object array, filling steptype, modelname, latency, totaltoken, errorcode, metadata_tag, tags and stepinput_tag by position. It also derives begin and finish times from the latencies. Only listsTracesAndShowsASessionInTheLogViewer uses it. That test registers an agent, saves a two-step trace, filters the trace tab by agent name, and then opens gai_log_view for the session to check the trace count, total tokens, the input and a step-type label.

The trouble is duplication. The class already builds log data through other fixtures. The test around openTraceData checks "How many open invoices?" in gai_trace_tab, and another test opens gai_log_view by session and walks the tree. The positional Object[] step format is fragile too: swapping two columns gives a silently wrong fixture, and nothing in the signature says what each slot means. The one thing that test checks that nothing else does is the agent-name filter and refresh on the trace tab.

So I want to move that check into the existing trace-tab assertion instead of keeping a second fixture path. In that test I keep a handle on the opened gai_trace_tab form. I type "set sagentname Invoice" and trigger "item tracetoolbarap tracerefresh", then assert that the tab still shows "How many open invoices?" and also shows "Invoice helper". The agent in that fixture is probably named "Invoice helper". I need to confirm that in the shared setup before relying on it, otherwise the new assertion fails for the wrong reason. The filter value "Invoice" is a substring of the name, so this exercises partial matching, as the old test did with "报销" against "报销助手".

The alternative is to keep trace and make the other tests use it. That would spread the positional-array style further, so I'd rather delete it. With it gone, java.util.Date is no longer used anywhere in the class, so that import goes. The DynamicObjectCollection and BusinessDataServiceHelper imports may still be used by other helpers such as row. I'll check them and leave them if they are.

The log-viewer checks in the deleted test need care. The viewer's session_tracenum is still asserted in the openTraceData flow, and tree navigation with a step_ field is asserted in the test that opens gai_log_view by session. The session_totaltoken sum and the localized step-type label "生成(generation)" are probably not asserted anywhere else. I should look for equivalent assertions before deleting, and add them to an existing log-viewer test if they are missing, so that coverage drops only where it truly duplicates.

The combined test has to pin down a few things. After the agent-name filter is set and refresh runs, the matching trace is still listed, its input text shows, and the agent's display name is resolved into the grid. A useful extra, if cheap, is a filter value that matches no agent, to show the refresh actually filters rather than just redisplaying everything. I'll run the whole class afterwards, since shared Store state between tests could make the filter results depend on test order.